The callback router's case 5 calls `ProductListUseCase.responseProducts(...)` by class name, but `responseProducts` is an instance member. It cannot be reached without building a use case around an `ApiService`. It should be callable by class name, like the router's other handlers, with unchanged behaviour.

Today `responseProducts` is an ordinary member of `ProductListUseCase`. It sets every product's `tagText` to `response.advertIconText` and returns the same `response.products` list. It touches no instance state: neither `csApi` nor anything else from the use case. So nothing ties it to an instance. The only thing blocking a class-qualified call like the ones the router already makes (`LoginUseCase.toSyncResult`, `RecoverOrChangePasswordUseCase.toPasswordResult`) is where it is declared. I'll move it into a companion object of `ProductListUseCase` instead of making it top-level. That keeps the `ProductListUseCase.responseProducts` spelling the router uses and follows the companion-object pattern the similar-products use case is also adopting.

The body stays exactly as it is. It still mutates the list in place and returns it rather than a copy. Changing that is a separate question, not part of making the function reachable. Any caller inside the class that uses the bare name should still resolve to the companion member, but I'll check each one. In the router I'll fully qualify `AdvertProduct`, probably to avoid an import clash there. A test should call the function through the class name and check three things:
- the returned list is the same object as `response.products`;
- every product's `tagText` equals `advertIconText`;
- an empty product list comes back empty.